Priority tasks submitted to the thread pool currently run lowest-priority-first: a task with a smaller priority value leaves the queue before one with a larger value. Callers expect the opposite, that a higher priority number means the task runs sooner, so ordering should be reversed.

Right now PriorityTask.compareTo returns Integer.compare(priority, another.priority). That is natural ascending order, so a min-heap queue such as PriorityBlockingQueue hands out the smallest priority value first. The class Javadoc and the inline comment say the same thing, and they accurately describe the current behaviour. The problem is the convention itself: we want larger numbers to mean more urgent. The simplest fix is to swap the arguments, Integer.compare(another.priority, priority). Negating the result would also reverse the order, but swapping avoids the trap where negating Integer.MIN_VALUE leaves it unchanged. I could instead pass a reversed comparator wherever the queue is built. I prefer to keep the natural ordering in the class, because anything else that sorts these tasks then stays consistent.

Equal priorities still compare as 0, so tie order is still not guaranteed. I'll update the Javadoc and the inline comment so they say descending. A test should enqueue tasks with mixed priorities into a PriorityBlockingQueue and check that they come out highest-first. Any callers that relied on small values meaning urgent need a look, and may need their priority values flipped.